The trades history tab hides the market filter today, so users cannot narrow their trade history to a single trading pair. They have to scroll through every market to find the trades they care about. The tab should show a market button in its filter row that displays the chosen pair, opens a market picker when tapped, and filters the list by the selection. The other orders, positions, bot and open-orders history tabs need the same behaviour, so all of them stay consistent.

Right now TradesHistoryTabScreen passes showMarket = false to OrdersHistoryFilterRow, so the row shows only the date-range control and the market button never appears. To enable it I pass marketOverride, which carries the selected pair's label from uiModel's selectedMarket via getPairSlash(), and onMarketClicked, which expands a new market sheet. That sheet state comes from rememberBottomSheetState and is launched from the existing coroutine scope, the same way the date-range sheet works. Inside bottomSheetContent I render the shared OrdersHistoryMarketSheet with that state and the current selection. Its callback sends TradesHistoryTabUiAction.OnSelectedMarket to the view model. Using the shared sheet instead of building a picker just for this screen keeps the sibling history tabs identical. They get the same wiring, including the margin open-orders tab, which first needs a coroutine scope of its own.

When no market is selected, marketOverride is null. The filter row probably falls back to a default label in that case, and I should check how it handles null. The new action has to exist on each screen's UiAction, and the view model has to store selectedMarket in the ui model and reload the trades filtered by it. Those pieces live in other files. Tests should confirm that selecting a market updates the label and filters the list. They should also confirm that the date range stays applied alongside the market filter.